The push service's message handler does not work against the real Firebase messaging library. Its message parameter is a project-local type whose fields have unclear names, and it leans on private copies of string and equality helpers, so the handler may not even override the library's callback. It should take the library's own message type and read the data payload through the library's accessor, using the standard Kotlin helpers. The behaviour has to stay exactly as it is today: the same owner, type, token and visibility checks, and the same notifications and sync.

Right now onMessageReceived takes a RemoteMessage from a local package, not the com.google.firebase.messaging one. It reaches into two fields with unclear names: X, which holds a Bundle of extras, and Y, which holds a cached map. On the first call it walks the bundle and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It stores the result in a local SmallMap on the message and then copies that into a HashMap. Blank checks go through StringExt.isBlank and null-tolerant comparisons go through Equality.areEqual, and both of those are local helpers too.

That is the root problem. The class extends FirebaseMessagingService, but its override takes a different RemoteMessage type, so it probably does not match the library's callback signature at all. Even if it compiles, it depends on internal field layout that the library does not promise. The library already gives getData(), which as I understand it does the same job: it filters the reserved keys, keeps only String values and caches the map on the message. So the hand-written bundle scan can go away entirely. The code should copy message.getData() into the HashMap as it does now, and the comment should say that getData supplies the filtering and caching.

I could keep the local helpers and only swap the message type, but that leaves this file half on private utilities for something Kotlin's stdlib already provides. Intrinsics.areEqual is null-safe in the same way Equality.areEqual is used here, and StringsKt.isBlank covers StringExt.isBlank. Using them keeps the call sites identical in shape. I am not rewriting any logic around them, so the risk stays low. I also drop the BaseBundle import, since nothing reads the bundle anymore.

The null handling has to stay the same. ownerPhone is set to "" when the prefs return null, before isBlank runs. token is checked for null before isBlank. callId becomes "" when it is missing, and a blank callId still shows nothing. Missing keys still read back as null from the HashMap copy, and areEqual handles that, so a push with no "owner" or no "type" is still dropped early. The call branch still covers both "call" and "group_call", isVideo is still true only for the exact string "true", and the message branch still needs a non-blank chatId. The sync runs whether or not a notification appears.

Other files are moving the same way. The registration code switches to FirebaseMessaging.getInstance() and getToken() with the real Task type. The worker and the sync runner now call isAppForeground through BloomPushRegistration.INSTANCE. The runner's fetchEncryptedMessages call also changes to phone and since named arguments and drops the forceFullSync argument, so that call site still needs a look. BloomNotificationHelper calls here are unchanged in shape, but I should confirm that their signatures still fit.

Tests should check the following. A push whose owner differs from the stored user_phone, or whose type is not "bloom_sync", does nothing. A blank phone or a blank or missing auth_token also does nothing. A "call" or "group_call" kind with a blank callId shows no notification, and a non-blank one shows an incoming call with isVideo read correctly. A "message" kind with a blank chatId is skipped. Extras that are not Strings, and reserved keys such as "from" or "google.*", never end up in the payload. Finally, the service has to register as the actual override of the library's callback.